When a "blocked_video" push arrives, the app clears my avatar, but the home screen stays as it is. The user is never told that their video was banned. The app should leave home and show the video-ban error screen, and that screen's button should lead back home. Without this, the ban goes unnoticed.

Right now onVideoBanned in UtilsUpdate only calls mainNavigator.clearAvatar() when a navigator is present. Nothing else happens: no screen change, no message. A blocked account already routes to ErrorActivity, so the video case should follow the same path. I'll keep it inside the existing null check on mainNavigator. There I'll get the navigator's activity and call startActivityAndFinish with ErrorActivity.createIntent(..., Consts.Banned.VIDEO). Finishing home makes sense here because the ban screen's button probably reopens MainActivity. Keeping home open would stack two copies. I need to import ErrorActivity into UtilsUpdate. I'm assuming the VIDEO ban type already exists and already has a retry action that goes home; that still needs a check.

The existing test's name and body need to change. Setting up home may itself start activities, so the test should first drain getNextStartedActivity until it is empty. After the push, it should check that the avatar is null and that the next started activity is ErrorActivity. It should also check that home is finishing. Then it should build that ErrorActivity from the captured intent, click tv_retry, and check that MainActivity starts. The blocked-account part of the test continues as before.